After playback is stopped, asking the player for its duration should report zero, not a stale value from the last track. Once the playback service is destroyed, media actions such as "next" that still arrive must not be forwarded to listeners as action events.

Today a "stop" call resets the engine's playback state to 1 and clears the activity's stream URL. The existing test does not check what the "duration" method answers afterwards, so a leftover duration could go unnoticed. On destroy, the controller releases playback: PlaybackRegistry.current is nulled, the activity drops its player, and the engine listener is removed. But service.player.actionCallback can probably still be invoked after that, and nothing checks whether its events still reach Dart. A late media-button or notification action could then reach a torn-down session.

I want stop to zero the reported duration. I also want the action callback to become a no-op once destroyed, rather than relying on every caller to unhook it first. The callback object may outlive the service, so the guard belongs where actions are dispatched. Tests should pin this down. After stop, "duration" returns List.of(0L). After destroy, calling actionCallback.f("next", "k1", 3L) emits no event carrying an "action" key. This needs listen() first, so the event stream is live and the absence means something.